CityFetcher still caches fetched city data through the old DiskCacheManager. The disk cache class in app.storage.cache.disk is now CacheManager. CityFetcher should store the "kuqun_city_cache" data through CacheManager so that city caching keeps working and the module builds against the current cache API.

Right now CityFetcher parses the response. When the parse gives a non-null CityEntity, it calls DiskCacheManager.getInstance(context).put("kuqun_city_cache", data, 2592000), and the class javadoc links to DiskCacheManager#getInstance(Context). The cache now lives in CacheManager, in the same package. It is a per-key file cache whose put(String, byte[], int) takes a lifetime in seconds and writes an expiry timestamp ahead of the data. A stale entry reads as null and is deleted.

The fix is to point the import, the javadoc link and the call at CacheManager, keeping the same key and lifetime. I'm not putting a wrapper or alias class in front of it, because the signatures already match. One thing still needs a look: whatever reads "kuqun_city_cache" back should also go through CacheManager, probably via readBytes, so the write and read agree on the file format. A test should put city data, read it back unchanged, and get null once the entry has expired.